In the express goods list item, the product name and the quantity appear in each other's places. The quantity text, formatted with R.string.count_d, shows up in the name field, and the product name shows up in the count field. Each value should appear in its own view.

In ItemExpressGoodsBindingImpl's binding execution, the quantity branch calls TextViewBindingAdapters.setResString with the count_d format and viewModelQuantityValue, but it targets this.nameText. The branch guarded by dirtyFlags & 0x5002L calls TextViewBindingAdapter.setText with viewModelProductNameValue, but it targets this.countText. The values, the format string and the dirty-flag conditions are all correct. Only the target views are crossed. I could swap the values instead of the views, but that would leave each dirty-flag branch tied to the wrong field. So I am retargeting each call: countText gets the quantity and nameText gets the product name. Each branch still fires on its own flags.

One detail: the count_d format string is read from the target view's resources. I should use countText's resources to match the new target, though either view shares the same resources. A null quantity is still passed through unchanged to setResString, so that behaviour stays the same. Since this is binding code, the layout expressions that produce it probably name the wrong views too and still need a look, or a regeneration will bring the swap back. A test should bind a view model with a known name and quantity. It should assert that nameText shows the name and countText shows the count_d-formatted quantity. It should also check that updating only one of the two values changes only its own view.